The exec dialog fails silently. When parsing or running the entered expression throws, for example because no context has been set, the error is dropped. The list stays as it was, and the user gets no message and no log entry. Errors from building the dialog's components are lost the same way. Failures should be logged and shown to the user so problems can be noticed and diagnosed.

At present every Throwable caught in connEtoC1, and in the builders and other handlers that route to it, ends up in handleException. That method has an empty body, so everything is swallowed. In okButtonActionPerformed, a non-empty text field leads to getContext().parseObservation(...). Without setContext this throws, and the user sees nothing happen. An empty field only clears the result list, so it never reaches this path.

I'll fix it in the one place everything funnels through. handleException will print the stack trace to System.err for developers. It will also show a modal JOptionPane error dialog, parented to the dialog, with String.valueOf(exception) so a null message still prints something. Catching more narrowly at each call site would scatter the logic. Rethrowing isn't possible, because these are Swing listeners.

On failure the list still stays unchanged. One edge case needs a look: handleException may be called from getter/builder code before the dialog is visible. showMessageDialog with a non-showing parent should still work. The comments in connEtoC1 and okButtonActionPerformed must be updated to match. A test should press Ok with text entered and no context, then check that an error is reported and that the list is unchanged.